When the MQTT send service is stopped, it keeps running. Its reconnect and send threads loop forever, it stays registered for internal messages, and its client is never closed. As a result, a stopped service can still publish task results to dfire_mtc_qe. It can also keep holding its connection. Every device also uses the same fixed MQTT client id.

The service should shut down cleanly when stopped: after that it publishes nothing more. Each device should connect under its own client id.

Right now MqttSendService starts two threads in onCreate, and both spin on while (true). One sleeps ten seconds and calls reConnect() when isConnected() is false. The other takes from startTaskQueue and publishes. The service has no onDestroy, so stopping it leaves it registered as an internal listener. Any later message on the listener service still reaches it, gets queued, and is published. The client is also created with the constant id "PID_mtc_qe". Two devices sharing one broker would probably keep knocking each other off. I'll append the ANDROID_ID from Settings.Secure so each device gets its own id.

For shutdown I'll add a volatile destroyed flag and use it as the condition for both loops. The reconnect loop also rechecks the flag after its sleep, so it doesn't reconnect a service that is already being torn down. onDestroy then does these steps:
- unregisters the listener first, so no new results arrive;
- sets the flag;
- interrupts sendThread, which is blocked in take();
- disconnects and closes mClient if there is one;
- quits the looper of mConnHandler.

Unregistering is the part the test actually depends on. Results that are still queued when the service stops are dropped, which seems acceptable.

The test needs a way to stop a service the harness started, so I'll add a stop helper to AppHarness. In CloudTaskTest, after the existing round-trip, the test:
- stops MqttSendService;
- dispatches a message with what 306 carrying an "after-stop" taskId;
- idles for a while;
- asserts that the subscriber never sees "after-stop" on the results topic.